The font manager no longer fits the code around it. The canvas and the scrolling menu call it as FontManager with setFont, update, drawWrapped, measureWrapped and measureWrapped2. The glyph sheets now come from GlyphFont, and frame time and screen width live on SaboresCanvas. The manager still uses its old method names, the old font class and Main.GameCanvas, so the project does not build. The category list header also needs the medium font in dark ink in the fourth font slot. Nothing loads that slot today, so selecting it leaves no font to draw with. Text output must otherwise stay exactly as it is.

The manager keeps a four-slot array of BitmapFont and a static current index. setFont, called selectFont today, stores the index and loads the slot if it is empty. The loader only has cases 0, 1 and 2: small white, medium purple and medium white. So slot 3 never gets filled. Any later call that reaches fonts[currentFont] with index 3 hits null, and most of those paths sit inside try/catch blocks that swallow the exception. The category header would probably draw nothing, or measure as zero, rather than fail visibly. All the other methods carry names the callers no longer use, and they read Main.GameCanvas.currentTime and Main.GameCanvas.screenWidth, which the canvas now exposes as SaboresCanvas.frameTime and SaboresCanvas.screenWidth.

The fix for the header is a fourth case in the loader. It reads the dark medium sheet and reuses the medium metrics and medium glyph table, because it is the same grid in different ink. The three existing cases each repeat the same very long character string inline, and a fourth copy would make drift between sheets more likely. So I am pulling that string into one private constant that every case passes to the GlyphFont constructor. I considered a shared helper that takes a path and a metrics set. But the small font reads different arrays, and a plain switch keeps each slot's inputs obvious, so I am keeping the switch.

For the API, I am renaming to what the callers already use rather than adding aliases. ScrollMenu calls setFont, drawWrapped, measureWrapped and measureWrapped2, and the canvas calls the static update. That makes the renames resetAll to update, selectFont to setFont, getCurrentFont to getFont, loadFont to load, unloadFont to unload and unloadAll to release. The public seven-argument entry becomes drawWrappedText, overloading the private ten-argument worker of the same name, and drawTextAligned becomes drawWrapped. The rest follow the same pattern: measureHeight to measureWrapped, measureWidth to measureWrapped2, drawTextLine to drawText, getFontHeight to getHeight, getHalfFontHeight to getBaseline, measureFirstLine to measureText, and drawTimed to drawPromptText. Every body stays as it is apart from the type and the canvas fields.

On the GlyphFont side, this file calls getCharWidth, getHeight, getCharSpacing, getGlyphRegion, release, getLineHeight, getSpaceWidth and getImage, plus a static reset. Most of those match the renames in that class, but getVerticalOffset, getImage and the static reset still need a look to confirm they exist there under those names. The update loop calls the static reset once for each loaded font, the same as before. The canvas now constructs the manager with index 1, so the constructor's default stays unchanged.

Edge cases: if slot 3 is unloaded while it is current, the next draw still dereferences null until setFont is called again. That is true of every slot today and I am not changing it. The prompt blink keeps its 600 and 900 thresholds and now measures against SaboresCanvas.frameTime. Any other file still calling the old names, such as drawTextLine, getFontHeight or measureFirstLine, will break and needs updating, probably the recipe and header screens.

A test should call setFont(3) and check that getFont returns 3. It should also check that getHeight equals the medium fonts' height, since slots 1, 2 and 3 share metrics. It should confirm that measureWrapped and measureWrapped2 give the same results for the same strings in slots 2 and 3. Finally, it should check that release empties every slot and that drawPromptText draws only while fewer than 600 time units have passed since its start.